When the model calls a smart-chat endpoint with arguments that don't parse, such as bad JSON or a missing required field, the endpoint throws. The exception escapes to the caller, and the model gets no usable answer. The semantic search endpoint and the other smart-chat endpoints should instead return an ordinary error result saying the arguments were malformed. That way the conversation can go on and the model can retry.

Right now `SemanticSearchEndpoint.call` hands `serializedArguments` straight to `SearchArguments.fromJsonString`, and nothing wraps the call. If the model sends malformed JSON, deserialization throws and the exception leaves `call`. The same pattern runs through the other endpoints. Exact search, find usages, expand search result, the VCS log and open-commits endpoints and the Django model endpoint all call `Json.decodeFromString` unguarded. One of their comments even says the exception reaches the caller. Endpoints already have a proper failure channel, `FunctionCallResult.Error` with a `FunctionCallError`, as `NoVcsFound` and `NoCommitsFound` show, so I'll use it.

I'll add one shared `MalformedArgumentsError` next to `SmartChatEndpoint`. Every endpoint catches `SerializationException` around decoding and returns `FunctionCallResult.Error(MalformedArgumentsError())`. I'm catching only `SerializationException` and not `Exception`, so real bugs after decoding still surface. `fromJsonString` probably delegates to kotlinx decoding, but I should confirm it throws a `SerializationException` subtype and not some other type. The comments that say "throws" need rewording. Tests should feed invalid JSON and a missing required field to each endpoint and check that the result is an Error holding `MalformedArgumentsError` and that no exception escapes.